The app-start tour tests do not yet cover the home page's server-driven grids. The home page shows three grids filled from the server: micro lessons, news videos and oral-show series. Nothing checks that each grid loads its items, that tapping an item opens the right screen (the course, the video player or the series page), or that the "more" button opens the video lists. A regression in any of these entry points would go unnoticed. A test is wanted that covers jobs L1/X1 end to end against the stub server.

The tour test class already starts MainActivity through `startMain` after setting `Is_Agree_Privacy` in SPUtil. It has helpers such as `idle()` and `texts(...)` for reading on-screen text, and it checks started activities with `shadowOf(main).getNextStartedActivity()`. The home page holds three RecyclerViews: `microLessonRecycler`, `newsRecycler` and `oralshowRecycler`. Their contents arrive asynchronously from the stub server, so they are probably empty right after start.

I will write one test that walks all three grids in a loop. It pairs each recycler id with the class name it should open and with a title the stub server serves: "五十音图入门" for micro lessons, "東京の紅葉が見ごろ" for news, "日常对话的日剧片段" for oral-show. The target activities live in library modules: `com.iyuba.imooclib.ui.content.ContentActivity`, `com.iyuba.headlinelibrary.ui.content.VideoContentActivityNew` and `com.example.oralshow.activity.SeriesLessonActivity`. So I compare class names as strings rather than importing those classes.

Loading is the tricky part. I poll until the grid has children, calling `idle()` and advancing the main looper 50 ms each time, with a 5-second wall-clock cap so a broken load fails instead of hanging. After the wait I assert that the grid's texts contain the expected title, and I put the texts in the failure message so a mismatch is easy to read. I tap the first child's `R.id.layout`, which is probably where each item's click listener sits, rather than the row itself. The next started activity is consumed each time, so the three checks don't interfere. Last, I tap `home_iv_more` and expect `DropdownTitleActivity`, which needs a new import.